Every Robolectric test class for the plugin repeats the same setup. It declares a GameServer field, and its @Before/@After pair calls PluginHost.reset() and then starts the stub server, and stops the server afterward. Tests also wait on conditions through PluginHost.waitFor, even when the thing they wait for has nothing to do with the plugin host. The duplication makes each test class noisier than it needs to be, and a new test class can easily forget the reset or the stop. The wanted outcome is that each test class sets up the plugin and its stub server in one declaration. Waiting on a condition should be a general host helper, and test bodies should otherwise read the same.

Today StreamSideTest keeps a GameServer field. In setUp it calls PluginHost.reset() and then assigns Host.startServer() to that field, and in tearDown it calls server.stop(). MineFragmentTest, DiscountChooseDialogTest and UserCenterGuideWindowTest carry the same three steps word for word, so the lifecycle of the stub server is copied into every class. The waits go through PluginHost.waitFor(label, condition), which takes a description and a boolean supplier and polls until the condition holds.

I want to pull the reset, start and stop into a JUnit rule, which I'll call PluginServer and which lives in the testing package. A test class then declares it as a public final @Rule field. The rule's before step resets the plugin host and starts the server, and its after step stops the server. I could have moved the setup into a shared base class instead, but a base class forces a single inheritance line on the tests and hides where the setup comes from. A rule is visible as a field, it composes with other rules, and it still runs inside the Robolectric runner's per-test environment. The rule should expose the running server as a field so tests that configure it can still reach it. DiscountChooseDialogTest seeds coupons and a rebate through server.shop before launching, and it will become plugin.server.shop. StreamSideTest never touches the server directly, so its private field can go entirely.

One edge case is ordering. The reset has to run before the server starts, exactly as setUp does now, so any state left from a previous test is cleared before new requests come in. Stopping must also happen even when the test body throws. A rule built on ExternalResource-style before/after gives me that, since the after step runs in a finally. If starting the server throws, the after step won't run, and that matches the current @Before failing before any @After matters.

Next, waiting. Polling for a condition is not about the plugin host. I'll make it Host.until with the same label-and-supplier shape and switch the callers over: startStreaming's "stream" wait, the "login choices" waits, the "login answer", "second answer" and "pay answer" waits, and the equivalents in the other test classes. The condition expressions themselves stay as they are, including PluginHost.shown(...) checks. I still need to look at whether anything else calls PluginHost.waitFor. If nothing does, it can be removed so there is one way to wait. Its timeout and failure message should carry over unchanged to Host.until, so failures still name what was awaited.

With the per-method hooks gone, the org.junit.After and Before imports and the stubs.server.GameServer import leave these classes. org.junit.Rule and testing.PluginServer come in. The helper and fields that depend on the host, such as the PluginHost instance in StreamSideTest and the synchronized cloud list, stay as plain instance fields. JUnit creates a fresh test instance per method, so they are still new for each test.

For verification the existing tests are the pin. Each class must still pass with the rule in place, which shows that the reset happens and the server is up before launch. Running the whole suite in one JVM checks that the server is stopped between tests: a leaked server or a port still bound would break the next class. DiscountChooseDialogTest's coupon case specifically confirms that plugin.server is the same live server the plugin talks to, because the expected "5元代金券" and "25" only appear if the seeded coupons reach it.